In the people-list loading code of Hregister, a local request object is named peopleList, so it shadows the class field of the same name that holds the adapter's list. A comment has to warn readers about this. The local should get a name that cannot be confused with the field, so the code reads clearly and is less likely to be edited wrongly. Behaviour must stay the same.

Today the else branch builds a RequestPeopleList in a local named peopleList. It fills in customer id, productId, lat/lng from suggestModel, page, sort and productCategoryId, then passes it to requestBaseModel.setD before setS(1005). Because the class also has a peopleList field, inside this block the name points at the request body, not the list the adapter uses. The comment above the local admits this. Anyone who later adds code in this block that means the field would silently touch the request instead. Renaming the local to peopleListRequest removes the shadowing, so the comment is no longer needed. Renaming the field instead would spread the change across every place the adapter list is used, so the local is the smaller and safer target.

This is a rename only. Every setter call and the setD argument have to move to the new name, and no reference to the old local may stay in this block. The request content, the service code 1005 and the setI/setM calls stay the same. I'm applying the same kind of rename elsewhere, for example delegateList becoming walletRequest in WalletActivity. A test only needs to confirm that the serialized request body is unchanged.